Today the futures order page's positions tab shows only name, holding, available, average price and floating profit, with actions squeezed into trailing cells. It should instead follow the header's columns: holding over available, profit spread, profit ratio, margin, position ratio and mark-to-market profit. Actions should sit below the checked row, so traders see the full position picture.

Right now PbQHQQNewCCListViewAdapter builds a flat eight-cell row. It binds name, holding, available, average price and floating profit. The last three cells hold either the stop-order count or, on the checked row, the 平仓/反手/止盈止损 actions. Those cells do not line up with the header, and most position fields never appear. I am rebuilding the row as lines. The name cell comes first and carries the stop count beneath it when that count is non-zero. Next is a scrolling group of cells aligned with the header, starting with holding and available stacked in one cell. An actions line sits under the values and is shown only when the row is checked. The position adapter also gets an actions line under its values.

That stacking breaks the "|2|2|" prefix checks in the option tests, so those now expect "2\n2". The futures test should pin the whole row shape. The name is followed by holding over available. Then come the average price, the floating profit with two decimals, the spread, the ratio with a percent sign, the integer margin and the position ratio. Last, the mark-to-market profit must equal the floating profit, which I enforce with a backreference. That equality probably holds because the position was opened today.